This onboarding view model still gets its pop and push navigation use cases from the old domain navigation package. Most other screens are moving to one shared navigation module. It should move too, so navigation runs through a single implementation and doesn't split across several copies.

Right now the file imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models pull these same names from the navigation package, from usecases, or from the same domain path. I'm pointing this file at navigation2 like the rest. I'll import PopAllScreensUseCase under the alias PopScreenUseCase and take PushScreenUseCase directly. The alias means the constructor parameters and call sites in the class body don't have to change. Renaming every reference would spread the edit through code I don't want to touch. ObserveScreenResultUseCase stays on its current import.

The alias hides a semantic risk. The name PopAllScreensUseCase suggests it clears the whole stack rather than dropping one screen. I still need to check how this file calls it, and whether its invoke signature matches the old one. The dependency graph must also provide the navigation2 types wherever this view model is injected. A test should pin down that closing onboarding leaves the user on the expected screen, and that pushing still opens the next one.